The bandwidth selectors cast each column they read from the data set to a concrete column type, such as ColumnExt or Column, before using it. These casts are noisy, tie the code to specific implementations, and can fail at run time. Column access should work directly, with no casts.

In gaussianPlugInBandwidthEstimation, the dimension's column is read with mData.get(dim) and cast to ColumnExt before being passed to StatUtilsExt.standardDeviation. ConstantBandwidthSelector does the same kind of thing when it casts mData.get(0) to Column just to call size(). The data set comes from DataUtils.toColumnExtDataSet, so the elements probably already carry the right type. The casts are probably left over from when DataSet.get returned a looser type. I want to tighten the element type that get returns so that no call site has to cast. That is better than keeping the casts or adding helper accessors. Once the casts go, the ColumnExt import here is unused, and so is the Column import in the parent class.

The other changes needed are probably in DataSet and its get signature, and in StatUtilsExt.standardDeviation, which must accept whatever get now returns. Every other caller that still casts needs a check. For tests, I would pin down that the computed bandwidth stays the same. It is mDataSize^(-1/(mNbrDimensions+4)) times sqrt(std), so n = 100, d = 1 and std = 4 should give about 0.796.